The home screen code for player setup and the full-size layout roots declares locals with types that are hard to follow or too specific. The view-model owner, the factory check and the created model use unclear lifecycle names. The fill-max-size modifier is typed as the concrete `FillElement` class, which is probably not meant to be referenced from app code. I want these declarations to use the standard lifecycle names (`ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModel`) and the general modifier type. The screen should behave exactly as before, and the code should be easier to read and less tied to one layout class.

In `HomeScreenKt`, when no view model is passed in, the composable looks up an owner through `d1.b_2.a(composer)` and fails fast if the owner is null. It then builds a factory with `N2.b_2.S`. It picks creation extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `c1.a_2.b`. Finally it creates `PlayerViewModel` through `D4.d_2.e0`. The locals are typed as `androidx.lifecycle.Z_2`, `j_2` and `V_2`, and it is unclear what those names stand for. Reading this path means guessing that they are the owner, the default-factory holder and the view model.

Three composables also assign `androidx.compose.foundation.layout.b_2.a` to a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Each of those locals is only ever passed on as a modifier: into `androidx.compose.foundation.a_2.a` with a background colour and shape, or into `J.n_2.b(composer, ...)`. Nothing needs it to be a `FillElement`, and the neighbouring locals such as `rootModifier` and `nodeModifier` are already typed as `J.l_2`. So I'll type `fillMaxSize` as `J.l_2` too and drop the import.

For the lifecycle part I'll use `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`. I'm keeping the same calls, the same null check and the same fallback extras. I'm not introducing local aliases or wrapper helpers. The calls that receive these values (`N2.b_2.S`, `D4.d_2.e0`, the `c.m_2` cast) still take whatever parameter types they declare. Those signatures still need a look to confirm they accept the standard lifecycle types. If they don't, I'd have to adjust them elsewhere rather than add casts here. The cast through `c.m_2` to reach `d()` stays as it is, since I'm only renaming the intermediate type.

Behaviour should not change. Composition with a null owner still hits the fail-fast branch. An owner without a default factory still gets `c1.a_2.b` as extras. The `composer.S`/`composer.p(false)` group bookkeeping is untouched, so group keys and nesting stay balanced. The cast of `created` to `PlayerViewModel` is unaffected by the declared type being `ViewModel`. Widening `fillMaxSize` to `J.l_2` only matters if `J.l_2` is really the modifier supertype of the value returned by `b_2.a`. I'm inferring that from how it is used, so the build should confirm it.

A test should pin down that the player screen composes with a real owner and gets a `PlayerViewModel`. It should also check that composition without an owner still fails immediately rather than creating an unscoped model. A layout check that the root boxes still fill the available size covers the modifier retyping.